The helper listener classes behind the group picture comments screen have numbered, generic names like CommentMenuListener2, EnterKeyListener3 and CommentItemClickListener2. From the name alone you cannot tell which screen each one serves. They should get descriptive names that tie them to picture comments, with no change in behaviour.

Today GroupPictureCommentsActivity wires its comment list taps to CommentItemClickListener2 and its message input to EnterKeyListener3. CommentActionLoader installs a fresh CommentMenuListener2 on the slide menu on every long press, and that listener treats position 0, the single copy entry, as copy. The numeric suffixes probably exist only to tell these apart from similarly named classes elsewhere, which makes the code hard to navigate.

I'll rename the three to PictureCommentMenuListener, PictureCommentEnterKeyListener and PictureCommentItemClickListener. A picture-comment prefix keeps them distinct without counters. The class bodies stay as they are. Every construction site has to follow: the activity's setup of the list and the input, and the loader's listener assignment. The loader's comment also refers to the menu listener by name, so it should be updated too. Any other references to the old names still need a search. There is no behaviour to test beyond confirming that it compiles and that long press, copy, tap and enter still work as before.